Several names in the editor UI code are misleading or misspelled. In AchieveTaskPanel, the helper that builds a name/value row takes a parameter called addHide, which does not say what it is. The panel is just the container the row goes into. Names should read clearly so maintainers aren't confused.

Today addNameValuePair takes a JPanel named addHide. It builds a left-aligned FlowLayout row with a light-blue background, a " Value : " label and a 15-column text field among its components, adds that row to the passed panel, and returns the row. The name addHide says nothing about that role; the argument is simply the parent container. I am renaming it to parent, which matches how it is used. The behaviour stays the same, and the doc comment about component order, which the dialog reads by index 1 and 3, still holds.

This fits a wider naming cleanup. MediatorPanel's getMediatonService becomes getMediationService, so both call sites that build the mediator Goal need updating, or the code will not compile. In IEOntoBar, the listener locals named charting, chart, mmm and clss all become box. The parameter rename is local to the method, so no callers change. Compiling is the check that matters; the existing behaviour of building rows and reading fields by index should still pass as before.